In the sprite mover path code in GameEngine, the length of the current path segment sits in a one-letter variable, `a`, which makes the timing calculation hard to follow. Give it a descriptive name so readers can see what the segment duration is computed from. Behaviour must not change.

When a mover moves to the next path segment, the code takes the segment endpoints (x0, y0) and (x1, y1) and calls Util.sqrtApproximate on the differences. The result goes into a local called `a`. It resets the elapsed counter at smMoverData[slotOffset + 16], derives speed from slot offset 3 (clamped to 1 in some case), and stores `a * 1000 / speed` at offset 17 as the segment's duration. The comments explain the time and speed steps, but `a` says nothing. You have to work out from the sqrt call that it is the distance the time is derived from.

I'm renaming it to `segmentLength`. I considered adding a comment instead, but the name carries the meaning to the place it is used, so the rename is better. The variable is local to this block and read in one place, so nothing else changes. The arithmetic, including the evaluation order of the multiply-then-divide, stays identical. No new test is needed, though any existing mover timing tests should still pass.